Three animal behaviours look wrong in the village scene. When the dog runs in for entrance types 0 and 1, it moves faster than its running clip, so its legs slide; it should cover about 40 px per second, matching the clip. Grandpa can pet the dog when he is not sitting on the bench: on his way there, on his way home, or once he is about to get up. Then he should just let the dog make friends and walk on. The cat's climb down from the tree also jumps sideways, and it should move smoothly and finish back at the tree.

The dog problem is in `EntranceWalker`. The run-in states, 2000 and 2003, move the dog by `doTick`'s steps, which already follow the clip. They also set a velocity, and the movement code adds it on top, so the dog drifts faster than its feet. I could remove that velocity from every place that sets it. Overriding `getSpeed` and `getRestSpeed` is narrower, though: in those two states the speed becomes `getAnimationMoveSpeed()` and the rest speed becomes 0. Every other state keeps `super`. Both overrides check `getCurrentState()`, so the fix ends when the run-in ends.

For grandpa, `TalkBehavior` currently starts `PetPairScript` whenever the event value is 1 and the sender is a `GrandpaBench`, whatever he is doing. Petting only makes sense while he sits. I will require `bench.getStateCode()` to be in 2002..2005 and require that no queued command has 2001 as its first element, since that is his getting up. In any other case the code falls through to `planRoute()`, which already handles value 1 when there is no bench. So the dog still makes friends, just without the pet pair, and grandpa's own route goes on untouched. The queued-command check covers an edge case: he can still be in a sitting state with the rise already decided, and petting then would hold him on the bench.

The cat's jump needs a separate look at the tree-bird script, to see where its moves lose continuity. I don't want to guess at that fix here. What I can pin down is the result: no large step in worldX between ticks, and the last move ending at the tree's x.

The tests are in `AnimalsTest`. For the entrance loop, with types 0 and 1, the test waits 2 seconds, records the dog's position, waits 1 more, and asserts that the distance covered is 40 within 2. The existing checks on the state reaching 1005 and on the stop point stay as they are. For grandpa, the test starts a second host, runs `balalayka`, reaches the `GrandpaBench` through `ScriptGrandpaController`, and waits for the walking state codes 1 or 14. It then plays `TalkBehavior` for `CharacterOwner.GRANDPA`, waits for the bench to finish, and asserts two things: no `grandpa bench/pet_dog` output, and exactly one `balalayka_finish`, so he is not sent home twice. For the cat, the test tracks the largest per-tick change in worldX and requires it to be under 30. It also requires the final x to be within 2 of `point(8).x`, alongside the existing depth checks for each state.

These tests cover the three reported symptoms directly. They don't depend on how the cat fix is written.